When the tab activity hands the distance list no sub-category, the request never goes out: the list shows "No Offers" even though the head category and city are set. A missing sub-category should be sent as empty instead, like a missing head or search.

Right now the fragment reads listhead, listchild and city_name from MaintabActivity. listhead is swapped for "" when null, and per the comment so is search, but listchild is taken as it comes. In doInBackground, listchild.toString() throws on null. The catch leaves jsonObject unset, and that null result ends in the "No Offers" toast. So a user with a head category and no sub-category gets nothing.

I'll use the same guard already used for listhead: if ListChild_data() returns null, store "". That keeps doInBackground unchanged and matches how head and search behave. Both comments need updating: the one above the guards should list the child too, and the one in doInBackground should name only city_name as the remaining null that throws. I'm leaving city_name alone here. A test should pin that a null child still leads to a request with an empty sub-category, and that a null city still ends in the toast.